Each time files are sent through MessageSender, a new single-thread executor starts and is never shut down. Its worker thread can stay alive after the work is done, so threads may pile up across many sends. Once its files are sent, each executor should be allowed to end. Per-call ordering and off-thread sending must stay as they are.

Right now both file-sending paths in MessageSender call Executors.newSingleThreadExecutor().execute(...) inline and throw away the reference. One path loops over tcFileEntries and calls sendFile for each. The other sends a single tcFileEntry, sometimes after a text comment. With no reference kept, nothing ever calls shutdown, so each executor's non-daemon worker thread probably outlives its task. Repeated sends would then leak threads.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not block or cancel anything. The task already submitted still runs in list order on its own thread, and the thread ends when that task finishes. The comment about a new executor per call and in-order sending stays accurate. A shared long-lived executor would change ordering across calls, so I'm not doing that. A test should check that files in one call still go out in list order and that the executor reports terminated once sending is done.